Several paths in the shared host adapter misbehave. Setting content sensitivity over the channel never replies when it succeeds, so the caller waits forever. The cursor map has a typo: the pointer type meant for "resizeDownLeft" is filed under another name, so asking for "resizeDownLeft" finds nothing. The localization channel expects a plugin that looks up strings by name, but the adapter handed to it does not serve that role. The intent-sender result path should work with the fragment manager's own types. Each of these should behave correctly.

In the method-call branch for content sensitivity, the handler computes a level, falls back to 0 in one case, and calls setContentSensitivity. It replies only in the catch, with error("error", message, null) for IllegalStateException or IllegalArgumentException. On success it never replies, so a Dart-side await hangs. I'll call success(null) right after setContentSensitivity, inside the try. That way a throw still goes to the error reply, and there is exactly one reply either way.

The cursor map puts 1016 under "resizeUpLeft", between "resizeDown" and "resizeDownRight". The neighbours make it clear this should be "resizeDownLeft". I'll rename the key and keep the value. I still need to check whether "resizeUpLeft" also appears elsewhere in the map. If this was its only entry, a lookup for that name would now hit whatever default the cursor code uses, which probably should not be 1016 anyway.

LocalizedResources assigns new HostAdapter(17, this) to the localization channel's plugin slot. For that to type-check against the interface, HostAdapter has to declare it and expose getStringResource(String, String). So I'll add the interface to the implements list and rename getStringByName to getStringResource. The body stays as it is: it reads the context from the LocalizedResources delegate and uses a locale-specific context when a tag is given. The other options are an extra wrapper class or keeping both method names. Neither fits this file, where one class serves many small interfaces selected by mode. Any remaining callers of getStringByName still need a look.

In onIntentSenderResult, the delegate should be treated as the FragmentController. The code will poll launchedFragments for a LaunchedFragmentInfo and look the fragment up with fragmentStore.findByWho, which returns a FragmentItem. The logic stays the same: an empty deque logs "No IntentSenders were started", and an unknown who logs its own warning. Polling the head follows the oldest-first order described on the controller.

Tests should pin down these cases:
- A successful sensitivity call replies success with null, and a call that throws replies only with the error.
- "resizeDownLeft" maps to 1016.
- An empty launch deque and an unknown who each return without delivering anything.
- getStringResource works when called through the interface.